The unpaid-orders list misbehaves in three places. A hotel ticket order with no ticket description leaves the room-type label unset, so it can show stale text from a reused row. A ticket order with no sum price crashes while its amount is rendered. When the payment activity can't be resolved, the code still goes on to build and launch the intent. The list should render these orders gracefully and skip the payment launch cleanly.

In the hotel-ticket branch, roomType is set only when order.getTicketDesc() is non-empty. Adapter rows are recycled, so when the description is empty the label keeps whatever an earlier row put there. I'll add an else that sets just getRoomTypeName(), so the label is set on both paths. For the ticket order, Double.valueOf(order.getSumPrice()) is called directly. If getSumPrice() returns null, that throws, and getView fails. I'd rather treat a missing price as 0.0 than hide the amount view, because the row layout and the "¥" prefix then stay as they are. The formatting path through formatAmountStr is unchanged. I'm assuming getSumPrice returns a boxed or string type; its exact type still needs a look to be sure the ternary compiles as I expect.

In the payment jump, NameNotFoundException is caught and printed, and then execution falls through to putExtra and the launch with an intent that was never set up. Returning from the catch is the smallest fix. Showing a toast could be nicer, but it's a separate decision. Tests should cover three cases. An empty ticketDesc should give the room-type name alone. A null sumPrice should render "¥" plus the formatted zero. A missing activity should start nothing.